The security handler checks the return codes from the user/group lookups and the security-class lookups against bare numbers like 0, 2, 3 and 4. The two sources give the same numbers different meanings: 3 means a database error from one and "no connection available" from the other. That makes the branches hard to read and easy to get wrong when editing. I want every one of these checks to compare against the named status values the two lookup classes already define. Behaviour must stay exactly the same, but each branch's meaning should be clear from the code.

Right now every call into m_userGroups (groupMembers, userResults, groupResults, userAttr, userMemberVector) is followed by tests like ret == 0 for success, ret == 2 for "the DB pool isn't available, park the transaction in state 2 and set m_needPool", and ret == 3 for a database failure. The calls into m_secureClass.sclassResults use their own scheme: 3 means the pool is unavailable and 4 means an unknown database error. The comments next to the branches are the only guide to what each number means.

The mismatch is the real problem. In the method that gets the caller's groups and then lists the classes they can administer, the same local ret is first set by groupMembers and tested for 0 and 2. Inside the success branch it is reassigned from sclassResults and tested for 3 and 4. Someone reading that method, or copying a branch from one lookup to the other, could easily treat 3 as a DB error in the class block or 2 as "need connection" there. Neither would produce a compile error. It would just send the transaction to the wrong state.

The fix I prefer is to use the constants the lookup classes expose: asysUsersGroups.OK, NEEDCON and DBERROR for the group and user calls, and asysSecureClass.NEEDCON and DBERROR for the class calls. Qualifying each constant with its owning class puts the source of the return code right in the comparison. That is what removes the ambiguity. Declaring local aliases in this class would not work as well, because it would add a second copy of the mapping that could drift. I still need to check in both classes that the constant values match the literals I'm replacing: 0, 2, 3 for the users/groups side and 3, 4 for the secure-class side. If any of them differ, this stops being a pure rename.

I have to be careful about scope. Only comparisons against ret change. The numbers written into the transaction state stay literal: ts.m_resRcode = 3, reason codes like 6601, ts.m_state = 2, 6 and 8. Those belong to the transaction protocol, not to the lookup APIs. Replacing them with lookup constants would be wrong even where the values happen to coincide. In the nested method I'll keep the outer else-if on the users/groups NEEDCON constant and the inner branches on the secure-class constants, matching which call last assigned ret.

Nothing outside this file should need to change, provided the constants are visible from here. A search for any other integer comparisons against these lookups' return values in this class is worth doing, so nothing is left half-converted.

A test should fix the mapping from each lookup outcome to the resulting transaction state. For each users/groups call it should check three things: success reaches state 8 (or 6 for the attribute paths) with the result data set, the need-connection return sets m_needPool to the handler's pool and state 2, and a DB error on the group-membership path sets rcode 3 with reason 6601. For sclassResults it should check that 3 leads to state 2 with the pool requested and 4 leads to rcode 3. It should cover the nested method explicitly, since that is where the two numbering schemes meet in one variable.